The cell style type is still called CellStyle2, and its fill part is still called FillStyle. Code that reads a cell's display style and its number format uses these names. The names should be clearer and the same everywhere, so that the style API reads consistently wherever cells are formatted.

This sheet cell entry reads `this.formula.getDisplayStyle()` into a local `CellStyle2` in two places. The first is the number and RK branch, where it pulls the number format to display the value. The second is the formula-text path, where the cell's current number format is passed to the parser so the result takes its type. Both only call `getNumberFormat()` on the style and check it for null first. The need is a rename. The class is being renamed to `Style` across the codebase, and the fill part is becoming `PatternStyle`. Any local still declared with the old name will no longer compile.

I'm changing only the declared type of these two locals and leaving the null checks and format handling as they are. I'm not switching to an inferred `var` or a wider supertype, because the explicit type matches the surrounding style. The same change has to land in `CellReference`, `FormulaFillAction`, the `getOrder` overrides, `MutableCellStyle` and the table model. There is no behaviour change, so a successful build plus the existing display-format tests should be enough. A test could still confirm that a number cell keeps its number format.